KemParameterSet is built on the in-house cipherparams.CipherParameters interface and the digests.DigestEngine class, not on the Bouncy Castle crypto API that related classes are moving to. It should use Bouncy Castle's CipherParameters and SHAKE digest so that it fits the rest of the crypto code.

Right now KemParameterSet implements cipherparams.CipherParameters. Its static initializer builds six constants, two for each of level 1, level 3 and level 5. Before each constant it creates a DigestEngine with size 128 or 256. The result of that construction is thrown away. The move here is to org.bouncycastle.crypto.CipherParameters and org.bouncycastle.crypto.digests.SHAKEDigest. FalconParameters, KindId, CipherMode, SuiteId and the digest registry are making the same switch, so it makes sense to map these types directly and not add a wrapper. SHAKEDigest takes the same bit sizes, 128 and 256. I'm keeping the constructor arguments exactly as they are: (640, 15, 2), (976, 16, 3) and (1344, 16, 4). I'm also keeping the pattern where each constant is preceded by a digest construction, so the only thing that changes is the types.

The discarded digest objects look pointless. It is unclear whether they matter, so I'm keeping them rather than changing behaviour. SHAKEDigest should only accept 128 or 256, which is what's used here. Any callers that depend on the old interface type probably need a look. A test should load the class and check that all six constants have the expected parameters and are instances of the Bouncy Castle CipherParameters.